Our date wrapper type is called `LocalDate2`, which reads like a stray duplicate of `LocalDate` and doesn't say what it is. Users of the domain and view APIs have to reference it by name, so it should be renamed `DateWrapper` everywhere, with no behaviour change.

`LocalDateSerializer` is a `KSerializer<LocalDate2>`. It encodes a value with `toString()` and decodes with `LocalDate2.parse`, under a STRING primitive descriptor named "kotlinx.datetime.LocalDate". The name `LocalDate2` tells a reader nothing. It sits next to java.time and kotlinx `LocalDate` and invites confusion. The conversion helper is already called `toDateWrapper()`, so `DateWrapper` matches what the code calls it. I prefer a plain rename to a typealias so the old name doesn't linger.

In this file I only swap the type parameter, the `serialize`/`deserialize` signatures, and the `parse` call in `deserialize`. The descriptor's serial name stays as it is, so the wire format is unchanged. Every other reference has to move with it: view interfaces, presenters, repositories, the `BookingCache` signature, data models, range extensions, imports, and the VSO comment. A round-trip test should show that `DateWrapper.parse(d.toString())` equals `d` and that the encoded string is identical to before.